The shop-list parser in MyJsonTest is harder to read than it should be. Its result list is named subJobArray, though it holds ShopInfo items, and the "pic" handling builds an ImagePic only to overwrite it at once with Gson's result. I want the names to say what they hold and the throwaway object gone, with parsing behaviour, including partial results on failure, left exactly as it is.

Today getShopList starts its result as null, sets it to a fresh ArrayList after reading "contents", and fills it with one ShopInfo per array entry. For "pic" it makes a new ImagePic and then immediately replaces it with gson.fromJson(images, type), so that first object is never used. The variable is called subJobArray, a name that has nothing to do with shops, and list2 is not a list at all. I'll rename the list to shopList and keep the ImagePic in a single variable, pic, set directly from fromJson. That is simpler than keeping the placeholder object, which suggests a default that never applies.

Behaviour has to stay the same. The method returns null when the response is not JSON or has no "contents". When a JSONException or JsonSyntaxException is thrown partway through, it returns the items parsed so far. The catch clause and both return points remain; only the names change and the unused ImagePic goes. The same kind of renaming goes into other files too, for example the Bundle called date in LoadWebActivtiy and the listener parameters in MyApplication. A test should check three cases: the null result for input with no "contents", a full list for valid input, and a partial list when an entry has a malformed "pic" string.